When a new interbranch transfer document is opened, the proposed document number sometimes comes out with an empty account name. The main-company lookup runs in parallel with the chain that loads the contact person and then the number format, so the number format can be built before the company's account is known. Separately, the serial-number keyboard shortcut still works while the screen is loading or while a request is running, whereas the add-items shortcut is correctly blocked. The number should always use the company account when one exists, and neither shortcut should fire until loading finishes.

Right now the view-creation code hides buttonsScrollView, shows the progress bar, and then fires two things side by side: startGetContactPersonProcedure, which starts the long callback chain (contact persons, number format, matching numbers, warehouses, item names and codes, serial items), and startGetMainCompanyProcedure. The number-format step reads contactPersonArrayList to get the account name, but that list is filled by the main-company response. Whichever request finishes first decides the outcome. If the main company is slower, the list is still empty and an empty name goes into the number format. The comment there even admits this.

The simplest fix is to make the main-company request the first link in the chain. I will stop calling startGetContactPersonProcedure from onCreateView and call it at the end of the main-company callback. I will put the call after the try/catch, not inside it. That way it runs even when parsing the company throws or returns nothing, and the chain always continues and finally shows the buttons again. Otherwise the screen could sit on the progress bar forever. The other fix I could see is to have the number-format step wait for a flag. That adds state for no real benefit, because the requests are already serial callbacks. The cost is one extra round trip of latency before the contact-person request goes out, and I accept that. Some edge cases still remain. If the company request returns no company, the list stays empty and the account name is empty, but the result is now deterministic and not a race. I also need to check that the main-company callback always runs on both the success path and the error path. If some error path skips it, the chain would stall.

For the keyboard, onKeyDown gates add-items on buttonsScrollView being VISIBLE but does not gate the serial shortcut. That shortcut checks only the serial support mode and isSupportSerials. I will add the same visibility condition so that relativeLayoutAddSerialNrs cannot be clicked during loading or while a request is running. I will update the comments in onCreateView, onKeyDown and the number-format callback to match.

A test should stub a slow main-company response and check that the number format receives the first contact person's account name. It should check that the contact-person request is issued only after the main-company callback, even when that callback's body throws. It should also check that pressing the SN shortcut while the buttons are hidden does not trigger a click, and that it still works once they are visible and serials are enabled in Global mode.